The UI tests fire taps by calling performClick (and in one place performItemClick) on views directly. That skips the path a real finger tap takes through the app. Every test tap should go through the app the way a user's touch would, so the tests exercise real behaviour.

Right now SearchTest opens the mall and calls performClick on top_iv_right2 to reach SearchActivity. After typing a keyword into ed_search it calls performClick on tv_search. Calling a view's click handler like that skips whatever the driver does for a user tap, and its checks are probably part of that. A hidden or disabled view could still be "clicked", so a test might pass where a user would be stuck. PhoneCheckTest already routes one popup tap through driver.tap, so the driver has the right entry point. I'll use that rather than add another helper.

I'll swap both calls here for driver.tap and leave the settle and waitUntil steps alone. The same sweep covers the other tests: popup content views, list rows, and the category list, where performItemClick with hard-coded positions goes away in favour of tapping the row. The test should still show that searching "阿胶" lists 阿胶糕 500g and not 原味薯片 100g.